The launch screen has no test coverage. Nothing checks that the splash shows the town brand rather than the large sponsor image, that it fetches the app definition for "@urnieta", or that it moves on to the main screen once loading is done.

The main-app tests start at MainActivity through Screens.start(), so SplashActivity never runs under test. A regression in the splash's view visibility, in the request it sends to the "/app" endpoint, or in the hand-off to the main screen would go unnoticed. I want one test that builds SplashActivity with Robolectric, runs it through setup, and checks what the user sees and where the app goes next.

The test should assert that imageview_brand is VISIBLE and imageview_sponsor_big is GONE. It should use Screens.started to confirm the next intent targets MainActivity. It should also read the last "/app" request from the hosted server and check that its JSON "id" is "@urnieta". Checking the request body ties the navigation to the load that actually happened, not just to a timer. The sponsor case, where the big image is shown, probably deserves its own test later. Related coverage for incidences and search suggestions is being added in the other test classes.